In the database helper's method that reads `_id` and a chosen column into a list of `TableIndexName`, the local names (`dataForHighlights`, `tableArray`) describe neither what they hold nor what the method returns. The names should match their contents so the code is easier to read. Behaviour must stay the same.

The method queries a table for `_id` and one named column. If the cursor has a first row, it builds an `ArrayList<TableIndexName>`, fills one entry per row with `index` and `name`, closes the cursor, and returns the list. If there are no rows it returns null. The list is called `dataForHighlights`, which has nothing to do with its contents, and each element is called `tableArray`, though it is a single index/name pair and not an array. I'll rename them to `indexNames` and `indexName`.

This is a rename only. The query, the null return for an empty result, and the cursor close stay exactly as they are. The spinner adapter builder in the main activity has the same problem: its parameter is a list but is called `indexName`. I'll rename it to `indexNames` and its local array to `names`. No test should change, since behaviour is identical.